The JDBC type-mapping overrides in the HSQL connection, and similar ones in the H2 and OLAP connections, switch on bare integer codes such as -16, -9, -15 and -6. A reader cannot tell which SQL types those are without looking them up, so the comments have to explain them. The cases should read as the named standard JDBC type constants, and behaviour should stay exactly as it is.

In HSQLJDBCConnection, convertJDBCTypeToCoreDataType sends -16 and -9, together with Types.LONGVARCHAR and Types.VARCHAR, to a VarChar with a non-blank-filled VarCharDataConstraint of displaySize. It sends -15, together with Types.CHAR, to the blank-filled variant. convertJDBCTypeToDataType groups the same codes into DataTypes.VARCHAR(precision) and DataTypes.CHAR(precision). The magic numbers are the java.sql.Types values for LONGNVARCHAR (-16), NVARCHAR (-9) and NCHAR (-15). The file already writes Types.VARCHAR and Types.CHAR next to them, so using Types.LONGNVARCHAR, Types.NVARCHAR and Types.NCHAR makes the cases consistent. The switches stay legal because these are compile-time constants. The HSQL file probably already imports java.sql.Types, since it uses Types.VARCHAR, but I'll confirm that. The H2 and OLAP files need the import added before -6 can become Types.TINYINT.

This is a rename of constants with the same values, so every code path produces the same result. I'll reword the comments so they name the types instead of the numbers. I won't add a separate constants table: the standard class already carries the names, and another copy could drift. A test should check that each national type maps just like its non-national counterpart: NCHAR blank-filled, NVARCHAR and LONGNVARCHAR not. It should also check that TINYINT still maps to Int8 / DataTypes.BYTE in the H2 and OLAP paths.